Loading an ad in the background reports back through helpers tied to the loading task itself rather than to the ad, and uses error and request method names that differ from the rest of the ad classes. Every ad type should tell its listener about the load start, the loaded result and errors the same way, through the ad.

Right now the runnable checks the network and whether CampaignManager has a placement. It then posts AdCloseRunnable(this) to the main looper, calls owner.loadAds(mode), and posts AdLoadRunnable(this). On failure it calls owner.notifyError: code 1 when there is no placement, 3 when there is no network, and 2 "loadAd" for any throwable, clearing loading and caching in the last two cases. The shared AdLoadRunnable now takes an AdBase and reads its listener and isCached(). It fires onLoaded, or error 4 "No ads available now". So the posted runnables must receive owner, not this. I also want the calls to follow the names the ad classes now use, handleError and requestAds.

I could keep runnable-specific variants of the close and load helpers. Sharing them with the new placement load task keeps a single place that decides between onLoaded and error 4. AdCloseRunnable probably needs the same AdBase constructor, and I still need to confirm that owner's type fits. A test should pin down that AdCloseRunnable (probably onLoadStarted) is posted before requestAds and AdLoadRunnable only after it returns. It should cover onLoaded when the ad is cached versus error 4, and the codes 1, 2 and 3 along with the loading and caching flags.